The task edit screen shows a task's attached item as a bare line of text with a plain "Delete" text button next to it. The rest of the screen, such as the "Gift to" header and the gift section, uses the shared section content. The item section should match them: a header, then the item shown as a card that opens the item when tapped, with its own remove button that deletes it for the current processor.

Right now, when `task.item` is non-null, TaskScreen builds its own Row. A Text with `item.localizedName(model.dateFormatter)` fills the weighted space and sends `LoadItem` on click, and a TextButton sends `DeleteItem(processorName)`. The sections around it are drawn differently. The "Gift to" header calls `TaskEditItemContent(2, dispatch, task)` and the gift section calls `GiftListContent`, both invoked with `this@item`, `currentComposer` and `0`. So the item is the one section that looks different from its neighbours.

I'll replace the Row with `GiftItemContent(task, dispatch, state, context, 0)`, invoked the same way, and drop the `LoadItem` and `DeleteItem` imports from this file. I'm choosing to reuse the shared content rather than restyle the Row by hand so the card, header and remove button stay the same as the other sections. The shared content sends its events under other names, so I'm adding a `LoadItem = ToggleNpcExpanded` alias next to the existing ones such as `DeleteGift`. I still need to check that the view model handles `ToggleNpcExpanded` as loading the item. I also need to confirm that the remove button's `DeleteItem` event still carries the processor's name. A test should check two things when the task has an item: tapping the card sends `LoadItem`, and the remove button sends `DeleteItem` with the current processor's name. When the item is null, no item section should appear.